The wordlist activities each apply the user's chosen interface language through an app-local personalization class, and the home screen uses a list view from an old wordlist-specific package. Both now live in shared packages. The home screen and the flash card screens should use the shared locale handling and view so that language behavior stays the same everywhere and the code builds against the reorganized packages.

Today `onCreate` in `WordlistHomepageActivity` calls `LanguageSetting.initLanguage(this)` right after `requestWindowFeature` and before `setContentView`. That method reads `PersonalData.LanguageOption`, picks `Locale.CHINA` for 0 or `Locale.ENGLISH` for 1, and otherwise returns without changing anything. It then writes the locale into the resource configuration. I am switching this call to `LocaleHelper.applyLocale(this)` from `evratix.android.module.personalization`, the same switch the flash card and detail activities get. I am calling the shared helper directly rather than keeping a local wrapper, so every screen goes through one path. The call stays before `setContentView`, because strings must resolve in the chosen language when the layout inflates.

`MyListView` now comes from `evratix.android.view`. The `wordlist_home` layout probably names the custom view by its full class name, so it still needs a look. I also need to confirm that the helper keeps the fallback for an option outside 0 and 1. A test should check that option 0 gives Chinese strings, option 1 gives English, and any other value leaves the device locale alone. It should also check that the home list still inflates.